The user recipe list misbehaves around loading. The refresh spinner and the "loading" state are reset from a background thread and are cleared between retry attempts while a request is still running. Pull-to-refresh can leave an earlier request alive, or be blocked by one, and destroying the view can leave loading stuck on for the next view. Failures are silently swallowed. Loading state should stay accurate, UI updates should run on the main thread, and errors should be logged.

In loadRecipes, doAfterTerminate sits before retryWhen and observeOn. So it runs on the io scheduler and touches binding?.swipeRefreshLayout off the main thread. Because retryWhen resubscribes upstream, it also runs after every failed attempt, which clears loadingFlag and stops the spinner while a retry is still pending. I'll move retryWhen and observeOn(AndroidSchedulers.mainThread()) above doAfterTerminate. That way it fires once, after the whole retried request settles, and on the main thread. I'm moving the operator rather than wrapping the view calls in a post, because the misplacement is what causes both faults.

Disposal skips doAfterTerminate entirely. In onDestroyView we dispose everything, so loadingFlag can stay true and the next view's first load would probably be refused. I'll reset it there after disposing, and also null emptyView alongside binding so it doesn't hold the old view. The swipe refresh listener has the same gap. Any in-flight page request should be disposed first, so its response can't land after resetToEmpty and get appended to the fresh list. Then I'll clear the collection and reset the flag before calling loadRecipes.

The error consumer currently discards the throwable, so I'll log it with Timber along with the page number. Tests should pin down three things. A connection error followed by a success keeps loadingFlag set until the final result. Refreshing mid-request drops the stale response. A load after the view is recreated is not blocked.